The country selection screen's view model factory does not fit the rest of the app's dependency wiring. It implements an interface with an unclear name (c_2), takes providers of an unclear type (i.a.a), and exposes its value through a method called a(). It also depends on SessionState, while sibling factories such as the objective screen's already use the standard Factory and Provider contract with get() and depend on SaveService. The factory should follow that same contract and supply SaveService, so the screen resolves through the shared graph like the other screens.

Today CountrySelectionViewModelFactory implements c_2 of CountrySelectionViewModel and holds two providers typed as i.a.a, one for DataService and one for SessionState. Its a() method pulls a value from each provider on every call and passes both to the static newInstance, which builds a CountrySelectionViewModel from a DataService and a SessionState. The static create builds the factory from the same two providers. What those odd names map to is unclear, so the class cannot be read against the Factory/Provider shape that ObjectiveViewModel_Factory already uses. The second dependency is also the wrong type. The graph now binds SaveService: the app module's provideSessionState returns SaveService, and the reboot receiver's injector switches to it too.

I am moving the class onto dagger.internal.Factory and javax.inject.Provider, renaming a() to get(), and calling get() on both providers. I am also replacing SessionState with SaveService in the fields, the constructor, create and newInstance. I am not changing anything else. The providers are still asked for values inside get(), not at construction, so every view model gets whatever the graph hands out at that moment, as the class comment says. I could have kept c_2 and only swapped the service type, but then this factory would still differ from the objective screen's. The body zones factory is being converted the same way at the same time, so converting this one fully keeps the screens consistent.

Other code has to follow. CountrySelectionViewModel's constructor has to accept SaveService in place of SessionState, in the same way as BodyZonesViewModel, and every call it makes on the save service must exist on SaveService. Whatever instance the graph supplies for SaveService must actually be one. The app module's provider body still builds a SessionStateImpl, so I still need to check that it fits that return type. Any caller that used a() or create with the old provider type also needs a look.

A test should check that get() returns a new view model built from the current values of both providers, and that each provider is queried on every get() call, not once at construction. It should also check that newInstance passes the given DataService and SaveService through unchanged.